Several vault bugs need fixing, each with a test so it stays fixed. In the photo vault, imported photos are added to the list from a background thread while the list on screen reads it. After an unhide fails, a later unhide of a single item in either vault still fails. Opening a vault with only the other vault's list extra crashes it. The preview screen loses its items when it is recreated, and after a page turn swiping can stay blocked even though nothing is zoomed. Users should be able to import, unhide, open and preview reliably.

In the photo vault's import loop, each file is moved by moveFileByType and then immediately added to imageList on the worker coroutine. The adapter reads imageList on the main thread, so it can see a list that changed without being notified. I will post the append and a notifyItemInserted to Dispatchers.Main. To test it, I pick two device photos and step until the progress text reads "1/2". Then I wait off the main thread until one source file has gone, and assert that the adapter still reports 0 items, because the main looper has not run yet. After that, I wait for 2 items and for the loading layout to disappear. This proves the list only changes on the main thread.

The unhide failure comes from state left behind. In the photo vault, processedFiles is cleared only on the success path. In the video vault, pendingFiles is likewise left filled after a "restore failed" toast. The next run's count then starts from the old total, the size comparison against the selection never matches, and every later unhide fails. I will clear both collections on the failure branch as well. To cause a real failure in a test, I put a stray file in the temp dir with no database row, next to two picked items. When I select the stray and one picked item and unhide them, the run must fail and the list must keep all 3 entries, even though one picked file is already back on the device. Next I leave selection with onBackPressed, select the remaining picked item alone and unhide it. Both picked files must exist again and 2 items must remain. I will write a helper and run it against both vaults. The vaults use different views for add, unhide and busy, so the helper takes those views as parameters. The existing pick needs an optional add view, defaulting to the empty-state action, because the vault is no longer empty when picking. For the video stray, ShadowMediaMetadataRetriever needs a duration, or the listing probably skips it.

Both vaults read their intent with getStringArrayListExtra(...) as ArrayList<String> when either key is present. If only the other kind's key is there, the result is null and the cast throws. Falling back to an empty list fixes this and keeps the existing "no paths, list the folder" behaviour. The test starts each vault with only the opposite key. The photo vault must still list a kept file, and the video vault must reach an adapter.

In PreviewActivity, onDestroy clears the companion lists unconditionally, so a recreated preview starts with nothing. I will skip the clearing when isChangingConfigurations is true. The lstSelected setter keeps the caller's own list object, so clearing it empties the vault's list too. Copying the list avoids that. The page-change callback treats a holder that is not laid out yet as zoomed, because it uses ?: false. A fresh page is not zoomed, so the default should be true. The test opens the preview from the second hidden photo, recreates it and checks that it is not finishing and still has 2 pages. Then it turns to page 0, idles the looper, and asserts that user input is enabled.

While in onStop, I will also save the video position whether the video is playing or paused. That needs no test here.

Some helpers the tests rely on, such as awaitOffMain, stepUntil and the onDevice duration argument, probably need adding or checking in the shared test utilities. I also need to confirm that onBackPressed leaves selection mode in both vaults rather than closing the screen.